The model classes under the start-app screens, including the version check, declare their results with the type `rx.g_2`, whose meaning is unclear. They should plainly return RxJava `rx.Observable` streams. That way the models line up with the Rx helpers and the presenters that subscribe to them, and readers can follow the code.

Today `UpdateApiImpl.requestUpdate` builds an `SSUtil`, turns `paramsMap` into JSON with `GsonUtils`, and passes that JSON to `ApiClient.createApi`. It then wraps the call in `RxHelper.applyServerResult`. Yet it claims to return `g_2<UpdateBean>`, imported from `rx.g_2`. That name is unclear. It probably does not match the `Observable` that `applyServerResult` hands back, so the signature hides what callers actually receive. I will import `rx.Observable` and declare `Observable<UpdateBean>` directly. A local alias or wrapper type would only keep the confusion alive. The method body stays exactly as it is, so the request and the endpoint do not change.

The `@Override` only compiles if `UpdateContract.UpdateModel` also declares `Observable<UpdateBean>`, so that interface needs the same change. The sibling models (`WalletApiImpl`, `HomeDataApiImpl`, `AccountApiImpl`, `HomeApiImpl`) and their contracts need it too. Any presenter typed against `g_2` still needs a look. A test should check that the project compiles and that `requestUpdate` still emits the `UpdateBean` from the server result.